The analytics factory that provides the tracker still returns the old `AepAnalyticsTracker` type. Its consumers, such as the contact/FAQ helper factory, now expect an `AnalyticsEventController`, so the dependency graph no longer lines up. The provider, and everything that receives from it, should all use `AnalyticsEventController` so that injection compiles and stays consistent.

`AnalyticsModule_ProvideAnalyticsEventControllerFactory` is declared as a `Factory<AepAnalyticsTracker>`. Its `get()` pulls a context from `contextProvider` on every call and passes it, with the module, to the static `provideAnalyticsEventController`. That static method wraps the module's result in a precondition check. The factory's name already speaks of an analytics event controller, but its type still says `AepAnalyticsTracker`. The module's provider method probably now returns `AnalyticsEventController`. The contact/FAQ helper factory is also moving to `Provider<AnalyticsEventController>`, so the old type here would break the binding.

The least risky fix is to retarget this factory, not to add an adapter or keep both types. That means changing the import, the `Factory` type parameter, the return type of `get()` and the static method's return type to `AnalyticsEventController`. The construction logic stays as it is: there is still no scoping, a fresh context on each `get()`, and the same precondition wrapper. I still need to check `AnalyticsModule` and any generated component code for leftover `AepAnalyticsTracker` references. A test should confirm that `get()` returns the module's controller instance and that it feeds cleanly into the helper factory.